The heart-rate detail screen's code is hard to follow. The day view is picked by comparing the mode against a bare number. The list of readings from the database has a vague name. The x-axis label formatter calls its hours "minute" and its minutes "second", even though its comment says it produces clock times such as "14:35". Anyone changing the chart has to work out what each name really means. I want the day-mode checks and these names to say what they hold. Nothing users see should change: the same chart, the same stats and the same labels.

Today the fragment decides whether it is in day mode by testing `timeMode == 0`. It does this in `initView`, in the query code, and again when it sets the x-axis maximum to 144 with five labels and `TimeAxisFormatter`. Week and month use `timeMode == 1` and other branches. In the query code, the result of `HeartRateBean().querySorted("date", Sort.ASCENDING, ...)` is held in `objs`. Day mode uses `objs` for the max, min and average heart rate and to build the entries. The week and month branches use it too, to collect readings per day. Inside the day-mode loop, `min` holds the minute of the day. That clashes with `minHeart` and `minByOrNull` a few lines above and reads like "minimum". In the formatter, `value * 10` is minutes since midnight. The code then calls the hour part `minute` and the remainder `second`.

Nothing is broken at runtime. The problem is that the names don't match what the values are. A reader who trusts the formatter's variable names would think it prints minutes and seconds. That conflicts with the comment that says it prints "14:35". So the job is to rename: `objs` becomes `readings`, `min` becomes `minuteOfDay`, and the formatter's pair becomes `hour` and `minute`. I also replace the literal 0 in the day-mode checks with a named day-mode constant.

The code suggests another route: an enum or sealed type for the time mode. But the fragment takes `timeMode: Int` in its constructor, and `dsv_day.setTimeModel(0)` also takes an int. A named constant keeps that contract and leaves callers alone. I'm only touching the day-mode comparisons. The `timeMode == 1` branches stay as they are for now, which keeps the change small and easy to review. The constant `MODE_DAY` must exist with the value 0, probably in this fragment's companion object, and I need to check where it lives. If it is ever anything other than 0, the `setTimeModel(0)` call and the day branches would disagree with callers. I also need to make sure every use of `objs` in the week and month branches is renamed, since they share the same `val`.

The edge cases should behave exactly as before. With no readings, `maxByOrNull` and `minByOrNull` return null and fall back to 0. The sum stays 0, so the average isn't computed, and the existing comment notes that a non-zero sum means `readings.size` can't be zero. The division still truncates. The x value is still `minuteOfDay / 10.0f`, so a full day runs from 0 to just under 144. In the formatter, only the minute part is padded to two digits, so the hour prints unpadded. The comment's "1:00" for 60 minutes still holds. The local `time` in the loop is unchanged.

Since no behaviour changes, the main risk is a missed rename or a wrong constant. The compiler will catch any leftover `objs` or `min` reference. The constant's value is the one thing to confirm by hand. I'll update the comment that mentions `objs.size` so it names the new variable.

A test should fix the formatter's output. A value of 87.5 should give "14:35", 6.0 should give "1:00", and 0 should give "0:00". I also want to check that a day-mode fragment with readings at known times produces entries at minute-of-day / 10, with the right max, min and truncated average. Finally, an empty result should leave those stats at 0. Running it in day mode confirms the constant's value matches the old literal.